If the game config sets "kaiping_time" to something that is not a number, such as "abc", the splash show path throws NumberFormatException, and the existing JSONException handler does not catch it. A non-numeric gap should be treated like a broken config: quietly show no splash instead of failing.

In SplashPlayManager's splash show method, the minimum gap defaults to 15 * 1000 ms. When the JSON has "kaiping_time", the method reads it with getString and parses it into milliseconds, so "30" gives 30000. A value like "abc" makes the parse throw NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the method, and whatever is showing the splash probably breaks. A broken config already ends in the logged catch and shows nothing. The simplest consistent fix is to widen that catch to JSONException | NumberFormatException. I prefer that to falling back to the 15 s default, because a bad gap then behaves like any other malformed config. I also need to update the comment that says the exception is not handled.

For the test, I first show the config's splash through AdManager2 and check that splashGroup has one child, so I know the setup works. Then I restart the game with kaiping_time set to "abc", attach the view group again, and come back. Nothing should be added to splashGroup (zero children), and the test itself must not fail with an exception.